The two countdown timers in HsycpMainActivity name their onTick parameter just "l". That reads like the digit 1, and the comments have to explain it. It should be a descriptive name, matching the renaming of cryptic locals being done across the other activities, so the timing logic is readable. Behaviour must stay exactly the same.

Each of the two CountDownTimer subclasses overrides onTick with a parameter called l. The first one, with 3000 ms total and 1000 ms interval, shows nothing when l is not below 3000. Otherwise it puts l / 1000 + 1 into singtip, giving 3, 2, 1. The second sets mpcle's smooth percent to (StarrySky.with().getDuration() - l) / getDuration() as a float. A lone lowercase l next to the literals 1000 and 1 is easy to misread, and the explanatory comments repeat the name.

I'll rename the parameter to millisUntilFinished in both overrides. That is the conventional name for this callback, and CheckCepingInfoActivity's timer already uses it, so it beats a local-only name like "remaining". I'll also reword the comments to use the new name. The < 3000 guard, the +1 offset and the float division stay as they are, including the noted NaN when the duration is 0. Nothing outside these methods refers to the parameter. A test, if any, should confirm the countdown still shows 3, 2, 1 and nothing for an exact 3000. It should also confirm the progress fraction is unchanged, for example 0.25 for 150000 ms left of 200000.